The chat screen's top bar code names its three pieces of shared state as "delegates": soyDuenoDelegate, menuExpandedDelegate and confirmarBorrarDelegate. These are plain MutableState<Boolean> objects, not Kotlin property delegates. The name misleads anyone who reads or changes the app bar and its actions. It also seems to be why AppBarActions copies the same state into throwaway locals before using it in lambdas. The names should say what the values are. The top bar should look and behave exactly as it does now.

Today AppBarContent takes the owner flag, the menu-open flag and the delete-confirmation flag as MutableState<Boolean> parameters. It passes them unchanged into AppBarTitle and AppBarActions, and from there into DropdownContent. Every read and write goes through `.value`, so nothing here is a `by` delegate. The "Delegate" suffix is simply wrong. In AppBarActions the wrong name has produced clutter: menuExpandedDelegate is copied into `menuExpanded` and again into `menuExpanded1` just so the remembered onMenuOpen and onMenuClose lambdas can capture it.

I'm renaming the suffix to "State" across all four classes, constructor parameters and bodies alike, so the name matches the type. Another option would be to turn these into real delegated properties, reading `soyDueno` directly. That would change how the values are passed across class boundaries and could change which scope reads the state. The comment about recomposing when the menu opens depends on exactly where `.value` is read, so I'm doing a pure rename. In AppBarActions I'll drop the two aliases and have the lambdas capture menuExpandedState directly. It's the same object, so the keyless remember keeps the first-composition state object just as before. The remember keyed on the two state objects for DropdownContent keeps its meaning.

These are private constructor parameters passed by position. Callers that pass them positionally shouldn't need edits, but any caller using named arguments for the old names will break, so those still need a look. A test should check three things. The actions slot is empty when the owner flag is false. Tapping the overflow button opens the menu. Choosing "Eliminar conversación" closes the menu and sets the confirmation flag in the caller's state.